The pull-to-refresh fragment base class calls short, unclear methods on the refresh layout and the fragment, so it is hard to read and may not build against the refresh library in use. Its footer-style header branch is also unreachable because subclasses cannot set up the header themselves.

Right now `stopRefreshing` calls `ptrLayout.c()`. `setupHeader` registers the header with `ptrLayout.a(header)` and reads the colour array through `l()`. It is unclear what these names resolve to. I want the layout's own public calls, `refreshComplete()` and `addPtrUIHandler(header)`, and the fragment's `getResources()`, so the code says what it does. The header setup itself does not change: the `MaterialHeader` colours come from `R.array.google_colors`, the padding goes through `ScreenUtils.dp2px`, and `setHeaderView` is still called. `getResources()` needs the fragment to be attached, so `setupHeader` has to keep running at a point where it is.

`setupHeader` is private. The comment says its only caller passes false, so the `inFooter` branch (`setDurationToClose(100)`, `setPinContent(true)`) can never run. I am making it protected so subclasses can ask for that mode, and dropping the comment since it will no longer hold. There is a catch: calling it a second time would add a second header and a second UI handler, so subclasses should probably call it only once. Tests should check three things: `stopRefreshing` closes the header, the colour scheme is applied, and `setupHeader(true)` sets the close duration and pins the content.